Resolving a packed component id to its ComponentRef currently goes through ValueLookup.getComponent, and every caller has to pass a meaningless integer argument alongside the id. Callers want a lookup keyed on the id alone, so script handlers read clearly and there is no arbitrary magic number to copy around.

Every script opcode handler here pops a packed id from intStack and calls ValueLookup.getComponent(id, someConstant), where the constant differs at each call site and has no visible meaning. In pushEnumValue and many other handlers, the high 16 bits of the same id then index ComponentRef.panels (or interfaces or regionArray) for the group. The lookup clearly belongs beside those tables, so I want a single-argument static lookup on ComponentRef itself. I am not just keeping the old method and ignoring its extra parameter, because that would leave the noise at every call.

In this file, pushEnumValue and pushObjectHeight switch to the new call. The same swap is needed in the many other handlers that use the old lookup, including RasterUtil's child-key path. Before removing the old method, I still need to check whether anything depended on the extra argument. A test should confirm that for a packed id the new lookup returns the same component as before, that pushObjectHeight still pushes the scaled height, and that a missing id behaves as it did before.